On the main sensor list, a row shows the sensor's firmware publish id as "FWPID:n", but it never says whether a newer firmware is out, and there is no way to start an update from that row. The per-row upgrade button is never shown and does nothing. Wanted: when the cached web-service data holds a newer publish than the sensor runs, the row shows the current and latest ids along with the new firmware's name and description, and the upgrade button appears and starts the update. Users should not have to open the bulk screen to update one sensor.

Right now the row bind in DeviceListAdapter3 looks up the sensor's id in MainService.publishIds and writes "FWPID:" plus that id. That is all it does. The comparison against the cache and the setup of the upgrade button are commented out, and so is the click listener. So the button keeps whatever visibility the layout gives it. The commented code also calls latestPublishId() and progress() on DeviceProgress. Those names don't match the class I'm wiring in. It offers getLatestCode(), which is the highest id in codes or -1 when the list is empty, and getInfo(), which gives the latest entry's name and description. Activity_BulkOTA is moving to getLatestCode() too.

I'll bring the block back using those accessors. I'll fetch the cached DeviceProgress with MainService.beaconCache.get(reading.mac). If there is none, or if getLatestCode() is <= the current publish id, the button goes GONE. Otherwise the text becomes "FWPID:5->7(name description)" and the button goes VISIBLE. Using <= means a sensor already on the latest id, or ahead of it, shows no upgrade. An empty code list gives -1, so the button stays hidden. I'll also rebind the listener on every bind as DeviceClickListener2 kind 1, passing this row's reading and holder. Rows get recycled, so a listener left over from an earlier bind could point at the wrong sensor.

DeviceClickListener2 needs the new case 1 so the click really does something: stop auto-connect, disconnect, then post the OTA task. The BulkOTA imports and DelegatingHolder have to compile with the new DeviceProgress as well. A test should pin down these cases: null cache, equal ids, older cached id, and newer id. For each it should check the exact text and the button visibility, and that a recycled row gets its own reading.